The data-entry screen test finds the "A4 Paper Ream" row twice, with the same lookup copied into both places: once to tap Add, then again to tap the added row's "Qty / Ream". The copy is noise, and a stale view would make the test flaky if the list rebinds its rows after Add. It should look up the current row each time in one place.

Right now the test builds a list of the children of `items`, picks the single one whose `item_name` text is "A4 Paper Ream", and stores it in `row` to tap its `add` button. It then repeats that whole chain into `added` to reach the "Qty / Ream" field. The repeat is correct, because after Add the list may rebind, and the old `row` reference could point at a recycled or detached view. But the copied code hides that intent.

I'll turn the lookup into a local function, `row()`, so each call re-reads `items` at that moment. I'll add a short comment saying why the lookup runs again after Add. I prefer this to reusing the first `val`, which would bring back the stale-view risk. Keeping `.single` matters: the test should still fail loudly if Add leaves zero or two matching rows. The test's behaviour stays the same: Add, then the quantity box opens and its Save is reachable.